In the order list, the operate row for an order sometimes disappears or shows the wrong button as the list scrolls. Rows hidden for one order stay hidden when reused for another order that should show them. Orders with unhandled statuses also keep leftover state. Each row should reflect its own order's status.

switchOrderStatue only ever hides llstatue. Statuses 0 and 2 just set the text of tvOrderOperate. Status 3 with whethercheck 1 and status 4 with bsellerassessed 1 set the row to gone. Nothing sets it back to visible. Because this runs while binding recycled RecyclerView items, a view that was hidden for a checked or assessed order keeps that state when it is bound to a status 0 order. The row then vanishes wrongly. The default branch does nothing, so an unhandled status shows whatever text and visibility the recycled view last had.

I could add a setVisibility(VISIBLE) in every case. It is simpler and harder to get wrong if I reset llstatue to visible once before the switch and let the existing branches hide it. In default I hide the row, since there is no meaningful action for an unknown status, and I extend the comment to say so. A test should bind a hidden-status order and then a status 0 order to the same holder and check that the row is visible. It should also check that an unhandled status leaves the row gone.